Resource-path constants for remote assets are referenced through ConfigUrls in com.welnolix.perfectme.util, while the network client (ApiClient) already lives in app.util6. The collage resource adapter and the other sticker and collage adapters should take their thumbnail and download directories from the relocated path holder. Thumbnail URLs and download targets must stay exactly as they are, so this is a pure move with no change in behaviour.

Right now the collage resource adapter builds its thumbnail URL as ConfigUrls.encryptedThumbnailDir followed by the poster path, with "poster" replaced by "list" and the "collage/" segment dropped. It downloads materials from ConfigUrls.encryptDir. Several other adapters do the same thing. The poster adapter, the sticker adapters and ABSAdapter all use ConfigUrls directories, and ABSAdapter also calls ImageFormatUtil. These path constants are moving into app.util6 next to ApiClient, under a holder called ResourcePaths with shorter field names, and every caller has to follow. encryptedThumbnailDir becomes thumbnailPath, encryptDir becomes encryptPath, encryptedStickerDir becomes stickerPath, stickerDir becomes stickerDirPath, and the "new" directories map the same way. Keeping ConfigUrls as a forwarding shim would leave two names for one value, so I'd rather update every call site directly.

In this adapter only the import and two references change. The string manipulation on posterPath and the download callbacks stay as they are. The main risk is a mapping mistake. For example, StickerMenuAdapter uses the unencrypted stickerDir, and it has to go to stickerDirPath, not stickerPath. I still need to check that the new constants hold the same values as the old ones and that nothing else references ConfigUrls. A test should confirm that each old constant equals its renamed counterpart.